`filterMissingArguments` works on `androidx.navigation.i` and checks its fields `b` and `c`. Readers cannot tell what it filters or why. It should speak in terms of navigation arguments, whether each is nullable and whether it has a default value, so maintainers can understand and trust it.

Today `filterMissingArguments` copies each entry of `argumentList` into a `LinkedHashMap` only when the value's `b` and `c` are both false. The comment says just that and that a null map value throws, so the intent is unclear. What the check really asks is whether a navigation argument is neither nullable nor carries a default value. Those are the arguments a caller must supply. So I am retyping the map and the local copy to `androidx.navigation.NavArgument`, reading `isNullable` and `isDefaultValuePresent` by name, and rewording the comment to match.

I want the behaviour to stay exactly the same. The `!!` on `nullable` and `value` still throws `NullPointerException` for a null map value, and insertion order still comes from the `LinkedHashMap`. Callers that pass the map probably need their type checked against `NavArgument`. A test should pin down the following:
- order is preserved
- entries that are nullable or defaulted are excluded
- an empty map gives an empty list
- a null value throws